The daily schedule time picker shows hours from "01" to "24" and minutes from "01" to "60". These are not valid clock values: midnight and the top of the hour cannot be chosen, and "24" and "60" appear as options. The wheels should offer real times, hours 00–23 and minutes 00–59, so users can set any time of day.

In initWheel, the hour wheel is filled by formatting 1..24 with DecimalFormat("00"), and the minute wheel by formatting 1..60. Both wheels are cyclic and hold the right number of items, 24 and 60, but every label is shifted up by one. So "00" is never shown, while "24" and "60" are. The fix is to start each loop at zero and stop before the count: 0 until 24 and 0 until 60. That keeps the item counts and the two-digit padding. Relabelling inside the adapter or subtracting one on read would hide the error rather than remove it. The comments describing the ranges need to match the new labels.

The main risk is code that reads the selection. If it uses the wheel index and adds one to get the hour or minute, it will now be off by one, so the selection and save logic probably needs a check. It would help if the stored value came from the label or from the index directly. Previously saved times shown at startup need the same check. A test should confirm that the hour list runs "00" through "23" and the minute list "00" through "59", and that choosing 00:00 stores midnight.